The FTP browser screen hardcodes the parent-folder string ".." in three places: tapping the parent entry, labelling that entry, and handling the back button. Across the app, magic strings and numbers are scattered through the activities. The FTP screen should use one shared, named definition, so the navigation target and the label cannot drift apart and the code reads clearly.

Right now FTPActivity passes the literal ".." to mFTPManager.changeDir when the null list entry is clicked and when back is pressed while not at the root. It also uses ".." as the display name for that null entry in the adapter. These are one concept, the parent folder, written out three times. The manager is the class that actually interprets the value in changeDir, so it is the natural owner of a named constant. I'll define PARENT_FOLDER on FTPManager and refer to it from all three sites, instead of adding a private constant in the activity. The CIFS screens are getting the same cleanup, with their own constants on CIFSManager.

Behaviour should stay identical. The constant must hold exactly "..", or navigation up will break. The existing comment that mentions the name ".." is still accurate. A test should check that clicking the null entry and pressing back when not at the root both call changeDir with "..", and that the parent row is labelled "..".